The time-sharing chart wrapper no longer compiles against the current APIs of its collaborators. The chart controllers, the setting service and the sub-chart switch wrapper now expose their members in Kotlin form. The wrapper still reads and writes them through the old Java-style accessors and synthetic properties. Several `when` blocks that build the trading text also fail the compiler's exhaustiveness check. The wrapper needs to build again against these APIs, and the chart's behaviour must stay exactly the same: the same selection reset, sub-chart tab, status and price updates, and trading labels.

Today this abstract wrapper has three near-identical setup paths. Each one wires a highlight listener whose `onNothingSelected` hides the date label and falls back to the controller's latest bean. Each also seeds `subChartSwitchWrapper` with the stored sub-chart type. Then it observes the view model and pushes status, previous close, auction flag and data into the time-sharing and trading controllers. `refreshSubChartType` compares the stored type with the switch wrapper's current tab and redraws when they differ. All of this goes through accessors in the Java style: `latestBean` as a synthetic property, `setStatus(...)` and `setSelectedTab(...)` as method calls, and `curTimeSharingSubChartType` as a synthetic property on the setting service.

The collaborators have moved to a Kotlin shape, which breaks that style. Judging by what the compiler now accepts, `latestBean` on the controller and `curTimeSharingSubChartType` on the setting service are plain functions. Kotlin does not turn a Kotlin `getX()` function into a property, so I have to call `getLatestBean()` and `getCurTimeSharingSubChartType()` explicitly. Going the other way, `status` on the controllers and `selectedTab` on the switch wrapper are real properties now. The setter methods I used to call no longer exist under those names, so they become assignments. Other call sites in the project follow the same pattern, such as `chartMoreTabWrapper.selectedTab = more`, `settingService` in place of `getSettingService()`, and `chartLayout` as a `val`. So I am following the declared shapes, not inventing a new one.

I could instead add property-style members or Java-style setter functions on the collaborators so this file stays untouched. That would fight the direction the rest of the code is taking and leave two ways to do the same thing. Adapting the call sites is mechanical and keeps a single API. The `refreshSubChartType` path already reads `subChartSwitchWrapper!!.selectedTab` as a property, so making the write symmetric is natural.

The three `when` blocks in the trading-text code need an `else -> {}` branch. These are statements, not expressions, over a subject the compiler now insists be handled exhaustively. The existing branches only cover the cases that produce text such as the "手" volume labels. For anything else, `text` keeps whatever value it was initialised with and is assigned to `tvTrading.text` after the `when`. An empty `else` keeps that. I do not want to throw or log there, because unhandled sub-chart kinds have always quietly skipped formatting.

Edge cases are mostly about nullability. `getLatestBean()` is still called through `?.`, so a null controller still yields a null bean, which goes to `setTimeSharingView` and `setTradingView`. I should check that the Kotlin return type of `getLatestBean()` is nullable, so that an empty data set does not throw. `status = it.status` through a safe call is skipped when the controller is null, as before. The `!!` on the switch wrapper inside `refreshSubChartType` is guarded by the null check right above it. Because the three setup blocks are duplicated, I have to apply every edit to each of them and not miss one.

There is no new logic to test. The build succeeding is the main check. Behaviourally, a test or manual pass should confirm a few things. Releasing a highlight restores the latest bean's figures. The switch wrapper opens on the stored tab. Changing the stored type and calling `refreshSubChartType` redraws the trading view once. For a sub-chart type outside the handled branches, the trading label keeps its initial value.